When a guest sets an offers search filter, every screen should see that same filter, because a signed-in user's filter lives on the server but a guest's does not. The saver should store it in one shared place, and it should fill in the search centre's coordinates correctly.

Today OffersSearchFilterSaver takes an OffersSearchFilterDao alongside the request and UserAuthDao. It maps the new filter's radius centre as follows: AutoDefined becomes SearchCenter.None, so the centre is worked out again later. ConcreteAddress passes center.location and its description. DefaultLocation passes newFilter.executorAddress?.getCoordinate() and its description. Both SearchCenter constructors are called with a named argument `center`. I want the guest filter to live in a single OfferSearchFilterDao that holds one OffersSearchFilterData in a volatile field, with get and save methods, so one instance is shared and a value saved on one screen is what another reads. The saver should take that type instead of the old DAO.

While I'm in this code, the named argument becomes `location`. I still need to check that SearchCenter's constructors declare that name. The DefaultLocation coordinate can still be null when the executor has no address, and the mapping has to carry that through unchanged.

The dependency wiring probably has to provide exactly one OfferSearchFilterDao, and any other users of the old DAO need a look. A test should save a guest filter through the saver and read it back through the shared instance. It should also pin down each centre mapping, including the case where the DefaultLocation coordinate is null.